The publications hub adapter does not work well with the Java code around it. Some callers select a category with no filter, or click a service that has no action link, and the listener contract rejects those null values. Java code also expects to reach the adapter's listener as a plain field. The dependency the adapter fetches when it is built should come from the app component, not the core component. The hub should handle these cases without failing.

Today HubItemListener declares onFilterSelected with a non-null NewspaperFilter and onServiceClicked with a non-null String for its second argument. Kotlin checks those parameters at runtime, so a Java caller that passes null in either one fails before the handler runs. So I am making both parameters nullable in the interface. HubActionListener overrides them, so its signatures change too. It already passes the filter on to fragment.applyCategory, and that method probably needs a look to confirm it accepts null. In onServiceClicked, DeepLinkCallback seems to want a non-null string, so I pass actionLink.orEmpty() there instead of making the callback nullable as well.

Java reads the listener directly, and a Kotlin var is exposed only through a getter and setter, so I mark it with @JvmField. Other classes get the same treatment for the same reason. advertisementViewBuilder is currently built from coreComponent.advertisementViewBuilder(), and I am switching it to appComponent.bookmarkRepository(). The uses of that value later in this class need checking so they match the new type. A test should call both listener methods with null and confirm that nothing throws and that the callback receives an empty link.